The module holding ListFactory does not build. ListFactory imports app.ui.content.ScreenLambda and uses it to draw the wellness article detail destination, and ScreenLambda does not compile. That one dependency keeps the whole class, and everything else it provides, out of the build. The wanted result is for ListFactory to compile again without ScreenLambda. It should keep a clear note of what is missing, so the destination can be put back once ScreenLambda builds.

Right now registerComposableDescriptor takes a NavGraphBuilder and a NavController. It registers a composable destination for WellnessSupportArticleDetailScreenNavigation, with empty arguments and deep links. The content is a ComposableLambdaImpl that wraps a new ScreenLambda(navigator, 8). registerFavorites does nothing except forward to registerComposableDescriptor. Because ScreenLambda does not compile, ListFactory fails too. I could try to inline what ScreenLambda's kind 8 draws, but I don't know that body well enough to rebuild it. Guessing at it would only move the breakage somewhere else.

My understanding is that these two methods are reached only through NavigationRouter's kind 12, which nothing builds. Before I commit to that, I still need to search the project to make sure there are no other callers. If that holds, the cleanest fix is to take out both methods and the ScreenLambda import, and leave a comment naming what was removed and why. ScreenNavigator.navigateAndClearStack is handled the same way for its NavigationManager dependency. navigateToWellnessArticle and navigateToArticleDetail do not touch ScreenLambda, so they stay as they are. There is no runtime behaviour to test here. The real check is that ListFactory compiles and that no remaining code refers to registerComposableDescriptor or registerFavorites. Once ScreenLambda compiles, the destination and both methods should be restored.